The game session type used by the event manager and the SDK's auth code has a name that says nothing about what it is, and so do its methods. A reader cannot tell which call returns the session token and which ones start, stop or refresh the session. Because of this, lifecycle handling and event logging are hard to review and easy to get wrong. I want the type and these methods to have descriptive names, used the same way by every caller in Java and Kotlin. Runtime behaviour must not change.

Right now `EventManager` registers an agent-ready listener keyed on the class `com.netflix.nfgsdk.internal.g.valueOf`. It casts the agent to that type and stores it in `session` before its own listeners go in. In the user-state path it copies the field into a local and, if the copy is non-null, calls `EventSender()` to get the session id for logging. The foreground handler calls `Request()` and the background handler calls `ServerError()`. When no session is attached, the background handler only logs a warning. None of these names hints at the purpose, so the meaning has to be inferred from context at every call.

I plan to rename in place. The type becomes `GameAccessSource`, `EventSender()` becomes `getSessionToken()`, `Request()` becomes `start()` and `ServerError()` becomes `stop()`. I could add a wrapper or aliases and leave the old names alone, but that keeps two vocabularies for one object. Two of the Kotlin files already alias the type as `GameSession` on import, which shows people have been working around the name. A real rename lets that alias point at a meaningful type. In Kotlin the getter reads as the `sessionToken` property.

Other callers have to move at the same time or the project will not build. `UserAgentImpl` looks the component up by class and calls `eventAdded()`, which becomes `refresh()`. The SDK class reads the token twice in `checkUserAuth`. `UserAuthCheck` takes the session as a constructor parameter and checks for a timeout, which becomes `isTimedOut`. The imports in the auth-check base class need updating too. The listener registration and the lookup in `UserAgentImpl` both go by class, so each must name the renamed type. If one is missed, the agent is probably never delivered to the event manager. Other handler method names in this file, like `JSONException` and `values`, are unclear as well. Those are outside this rename, so I leave them as they are.

Edge cases to keep: the read-once local copy, so the null check and the call see the same value, and the null fallbacks. The session id stays null before a session attaches, and a background event with no session stays warn-only. Tests should pin down four things. Foreground invokes `start()`, background invokes `stop()`, a missing session gives a null id and no crash, and a session attached through the agent-ready callback is the one later events reach.